In PostboxPresenter, the Retrofit API field on PostboxEntriesService is named just `api`, which reads poorly at the call site in the presenter. Rename it to something that says which API it holds, so code reaching into the service is easier to read and maintain.

Right now the presenter casts its `entriesRepository` to `PostboxEntriesService` and calls `searchPrepaidPostboxEntriesUsingGET` on the service's public `api` field. It passes the hardcoded arguments "2", "whatsappsim", "my_subscription_id" and "b2p-apps", then enqueues a `ResponseHandler`. The bare name `api` says nothing about what it wraps. Since the presenter reaches straight into the service's field, that vague name leaks into code outside the service.

I'm going with a plain rename to `postboxEntriesApi`. It's a field rename in `PostboxEntriesService` plus updating every reference, and the presenter call is one of them. I'm not adding a wrapper method on the service, because that would change more than the naming and wasn't asked for. Other places that use the old field, probably tests or mocks that set it, still need a look. The call's arguments and the `ResponseHandler` wiring stay as they are. Compiling is the main check. Beyond that, a test should confirm the presenter still calls the search endpoint with the same arguments.